The login flow no longer lines up with the user, token and login-response models it depends on. Those models have been moved to property-style accessors, and several fields have been renamed: the MFA flag, the lobby token's value and the credentials' phone-number field. The login manager still calls the old names, so it no longer builds. Align it with the current models without changing the observable login behaviour. Tokens, the MFA flag and the "load all tabs" preference must be stored exactly as before, and logout must still revoke the session's previous tokens.

Right now the login manager talks to the user layer through a mix of old shapes. It calls setLoginResponse on the guest-primary, guest and primary users, and it reads loginResponse.tokens.isMfa when it saves tokens. It stores the lobby token from token.token.token. For the credentials mapper it derives a boolean from credentials.username.isNotEmpty(). After an OTP login it calls getCurrentUser().loginAsPrimary(username) on the user object. Meanwhile the user manager now exposes currentUser, accessToken, refreshToken and lobbyLoginToken as non-null properties. It already applies responses with applyLoginResponse, and the token refresh path now passes isLoginMfa. The login manager is the piece that has not caught up.

The fix is mostly mechanical. Every place that applies a login response switches to applyLoginResponse, and every token save reads tokens.isLoginMfa. The guest and primary users are reached through getGuestUser() and getPrimaryUser(), the same accessors the user manager's own currentUser getter uses. The lobby token value is read as accessToken. I could add thin compatibility shims on the models to keep the old names alive. That would just leave two vocabularies for the same data, and the other callers, such as the dashboard and change-password view models, are already moving to the new names.

Two spots need more care than a rename. First, the mapper flag now comes from credentials.msisdn. I have to confirm that the credentials type really carries the identifier there and that the mapper's boolean means "an identifier was supplied", or the success mapping could flip. Second, the post-OTP step becomes currentUser.setUsername(username). I probably need to check that the old loginAsPrimary on the user did nothing beyond setting the name. The comment there matters: this runs after routeLoginResponse, which may already have enabled guest mode. So currentUser can resolve to a different user than the one that existed before routing, and that ordering has to stay as it is.

Because accessToken and refreshToken are now non-null String properties, clearExpiredTokens can take non-null parameters. The values read just before savePrimaryTokens are still the session's previous tokens, so logout keeps revoking the old pair rather than the new one. The call is still fire-and-forget, and with a null scope nothing is revoked, as the doc comment says. I won't change that here. The shouldLoadAllTabs handling stays the same: only an explicit false turns it off.

Tests should pin down four things. All three save paths persist the response's access token, refresh token and isLoginMfa value. The lobby flow stores the access token before onSuccess fires. The logout triggered on primary login receives the tokens that were current before the new ones were saved. After an OTP login, the username lands on whichever user is current after routing. A case for the credentials mapper flag, with an empty and a non-empty msisdn, would catch any mix-up over the field's meaning.